The favorites screen misbehaves in two ways. A network failure whose exception carries no message crashes the screen instead of showing the retry prompt. Long-pressing a saved hotel also triggers its normal tap action alongside the cancel dialog. Both should behave properly.

In the fetch thread of FavoriteActivity, the catch block builds a NETERROR message and sets msg.obj to e.getMessage().toString(). Many exceptions, such as some socket or timeout failures and NullPointerException itself, have a null message. In those cases the toString call throws inside the catch, so the handler never receives NETERROR, the text above the retry button is never set, and the thread probably dies. I'll use getMessage() when it is non-null and fall back to e.toString() otherwise. That still gives the user some text, usually the exception class name, instead of a generic placeholder. The redundant toString on a String goes away too.

The long-click listener calls showCancelDialog(hotel) and then returns false. That leaves the event unconsumed, so the row's click also fires. Returning true stops that. A test should pin down two things: an exception with a null message still produces a NETERROR message with non-null text, and a long press opens only the cancel dialog.